Many catch blocks across the app print exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the throwable itself. That ties ordinary source to a desugar runtime class. Exception printing should use the standard Throwable API so the code stands on its own.

In CityLocationRequest the catch block around the encrypted body parameters calls ThrowableExtension.printStackTrace(e) through an import of the desugar runtime class. The same call, fully qualified, shows up in many other catch blocks: request classes, activities, fragments, adapters, RsaSigner, StoreKeyUtil, ShortTimeoutHttpClient and more. The only reason these source files depend on that helper is this printing. So I'll call e.printStackTrace() directly in every one of them, and drop the import here. I'm not adding a logging wrapper of my own, because a plain swap keeps each change small and obviously equivalent.

Behaviour has to stay the same. A failure still drops that parameter and every later one in the request, and the error is still only printed. Only the print call changes. Once every call site is converted, a project-wide search for ThrowableExtension should come back empty, and after that the build should still compile without the desugar runtime on the source classpath.